The shared string and binary helpers have grown many near-duplicate names for the same job. Plain string equality goes by equalsText, isEqual, matches, sameText, equalsOrdinal, stringEquals and more. Reading an unsigned 16-bit value goes by readUShort in some places and readCount in others. Readers cannot tell whether these differ, and each new caller picks one at random. I want one equality helper and one 16-bit read used everywhere, including the span-merging and shading code in SfntReader, with parsing and comparison behaviour unchanged.

In SfntReader the constructor reads flags and a packed level/hidden word through reader.readUShort() and masks each with 0xFFFF. The two shading readers do the same for the packed shading value and the texture. The span-merging loop calls MessageFormatter.equalsText on strAttributes2 and strAttributes to decide between two paths. When they match, it removes element2 and steps i back. When they differ, it flushes the builder text into elementToDelete and starts a new run. Elsewhere in the project the same kind of check is spelled a dozen other ways, and ByteBlob even reads its length with readCount. The cause is just drift. There is no behavioural reason for the split.

I am converging on MessageFormatter.areEqual and BinaryReader.readUInt16 rather than keeping one of the existing names as canonical. Names like matches, checkEquals and getPattern suggest pattern matching or validation, so picking any of them would keep misleading readers. Before swapping each call I need to confirm the old helper really was plain, case-sensitive equality. Null handling also needs a check, since strAttributes can start out null in the merge loop and a null-tolerant helper must not become one that throws. I keep the & 0xFFFF masks because they cost nothing and hold the unsigned reading whatever readUInt16 returns. The bit extraction (& 31, & 992 >> 5, & 64512 >> 10, 8191, 16384) stays as it is.

The other call sites move to the same pair of names in step. The old helpers then have no callers and can probably be removed, but first I need to confirm nothing else still references them. Tests should cover three things. Adjacent spans with equal attributes merge and with different attributes stay separate. A shading word with known bits decodes to the same foreground, background and texture as before. Values at or above 0x8000 still come out non-negative for level, flags and blob length.